Several UI test classes each carry their own copy of the same loop that finds a home menu item by its title and taps it. The copies should share one routine, so a change to how the home menu is found or tapped only has to be made once.

In this test, tapHome walks the adapter of the arcRecyclerView. For each position it creates and binds a view holder, then reads label_app_name. If the label matches the title it clicks it, idles until the shown fragment is an instance of the requested screen class, and casts it. If nothing matches it throws an AssertionError. BusinessTest, UtilityBillingTest, NotificationTest and StartTest hold near-identical copies. RequestPatrolTest already has a static helper for this, but that helper also idles until the screen is neither CategoryViewerFragment nor CommonFragment, and that wait does not suit callers that expect exactly those screens.

So I split RequestPatrolTest's helper. A new tapHomeItem only finds and clicks the item, and tapHome keeps the extra wait on top of it. Every test class then calls tapHomeItem, and BusinessTest and this test add their own wait. Here that wait is still screen.isInstance(shown()), so this test's behaviour stays the same. The same applies to the missing-item AssertionError, since the shared loop throws the same message. The now-unused RecyclerView imports can go where they are no longer needed. This file's remaining imports, such as TextView, still need a look. No new test is needed; the existing tests passing unchanged is the check.